The photo editor's tool row has only a Filter tool, so users have no way to lay a second picture over the photo they are editing. I want an Overlay tool. It should first let the user pick another photo with the app's own photo picker. That photo should then appear as a sticker on top of the edited photo. Applying should flatten both into the edited photo at that photo's own size, and Save should keep the result. If the user backs out of the picker without choosing anything, nothing should change.

Right now each editor tool is added through `addTool`, which takes a small `PanelFactory` interface. The button's click handler always builds a fragment from that factory and replaces whatever sits in `R.id.photo_editor_panel`. This works for the Filter tool, which goes straight to `TestFragment`. It does not work for an overlay, because that panel needs a photo before it can exist. `OverlayFragment` reads a `Photo` parcelable from its arguments, so the tool has to run the picker first and open the panel only once a result comes back.

The factory shape can't express that, since it has to return a fragment synchronously. I'll have `addTool` take a plain `View.OnClickListener` and move the fragment transaction into a separate `openPanel(Fragment)`. Filter then becomes a click that calls `openPanel(new TestFragment())`. Overlay becomes a click that launches the picker. I'll use an `ActivityResultLauncher` built from `SelectPhotoActivity.PickSingleMediaEntityContact`, taking `Unit` as input because that appears to be the contract's input type. The alternative is `startActivityForResult` with a request code and an `onActivityResult` override, which would spread the flow across the class. `registerForActivityResult` has to run before the activity is started, so the launcher goes in a field initializer. In the callback I wrap `entity.getPath()` in a new `Photo` and open `OverlayFragment.newInstance(...)`.

The main edge case is a cancelled pick. The contract probably returns null then, so the callback does nothing when `entity` is null and the current panel stays in place. The fragment transaction is committed from the result callback. I'm assuming the activity is started again by then, which is the point of the results API. The `Photo` entity and `OverlayFragment` need to be in place, with `newInstance` accepting a `Photo`, and the `R.string.overlay` resource has to exist. I should also check that the fragment's helpers build against the current base classes.

The test should open the editor from the picker and click the second tool. That second tool is index 1 in `photo_editor_tools`, so the order of the two `addTool` calls matters. It should feed the overlay picker's result back to the editor and wait for an `OverlayFragment` whose sticker view holds a sticker. After apply, the edit bitmap must be a new object that keeps the base photo's 64×48 size, with the overlay colour in the middle and the base photo around it. Save must then write that result.